The fullscreen Zoom player controls no longer build against the shared player-controls code. The visibility helpers now live in a different package. The show/hide animations are now called on the view itself instead of taking it as an argument. The breakout switch exposes its collapsed state under a different property, and the appearance manager exposes its current appearance as a property. The fullscreen controls need to follow that API so they compile again, like the inline and regular Zoom controls, with no change to how they hide, show or react to state.

Today FullscreenZoomControls imports makeGone and makeVisible from the stream fragment package. It animates its views through helpers that take the view as the first argument: fade(roomToggle, false), slideOut(switchView, true), slideIn(toolbar) and so on. It writes switchView.isCollapsed and reads the current appearance through getAppearance(). The shared code it relies on has been reshaped. The visibility helpers now sit in the floating window players package. The animation helpers are probably now extensions on the view. The switch's flag is collapsed, and the base manager offers appearance as a property. So every one of those call sites is broken, not just one.

I'm keeping the fix mechanical. I repoint the two imports and turn each helper call into a receiver call with the same argument. That means roomToggle.fade(false), switchView.slideOut(true), toolbar.slideIn() and the rest. I assign collapsed and compare appearance against SHOWN_PERMANENTLY. The order of the calls stays the same: onShowControls is still told first in both onHide and onShow, then the views animate. The boolean arguments stay paired with the same views, so roomToggle and roomTitle fade while the others slide. I could wrap the old signatures in local shims to shrink the edit, but that would leave this class out of step with InlineZoomControls and ZoomControls. Those get the same receiver-style rewrite, so a single call style is better.

The conditions must not drift. Collapsed is still true only when not in landscape and breakoutState.isInRoom(). The landscape branch still moves SHOWN_PERMANENTLY to SHOWN and leaves other appearances alone. Portrait still forces SHOWN_PERMANENTLY. It's easy to slip a negation or swap a slideOut flag while rewriting, so I'll check each line against its old counterpart. The other consumers (inline controls, ZoomControls, the view-mode holder and the bottom menu adapter) are being adjusted alongside. Anything else importing the old helper package still needs a search.

For tests, I'd pin down the state-driven outcomes rather than the animations. In portrait inside a breakout room, the switch is collapsed and the appearance becomes SHOWN_PERMANENTLY. In landscape from SHOWN_PERMANENTLY, it becomes SHOWN. In landscape from another appearance, it is left unchanged. onShow and onHide should call onShowControls with true and false before any view animation.